The term dictionary service interface gives its methods parameter names and Javadoc that do not match what each argument position really means. Most arguments are Strings, so the compiler cannot catch a mix-up. A caller who follows the interface passes, for example, a dictionary id where a file name belongs, a description where the language belongs, or a weight where an index belongs. I want every parameter name and its documentation in this interface to say truthfully what that position carries, without changing any method's signature types, so callers can trust the interface again.

Today the interface's parameter names tell a story that the arguments do not follow. `createTermDictionary` names its String arguments name, description, language, loadMode and adapterName around the int. The position after the name, though, carries the language, then the load mode, then the term expansion, then the description. `exportTermDictionaryToFile` says the dictionary id comes first and the file path second, and the meaning is the other way round. `transferTerm` calls its int a weight when it is a position in the new parent. `createTerm` calls its first argument a term id when it identifies the parent. `copyTermDictionary` takes two name templates for the copies, not a name and a description. The long `updateTerm` and `createTerm` lists have also drifted: the third slot is the part of speech, not a normalized name, the Object array holds ids, and the trailing int is an index rather than a term weight.

The cause is the same in every case. The names were written against an older idea of each method, and the types happen to line up: String for String, boolean for boolean, int for int. Nothing flags the drift. The wording in `CustomTopicService` says exactly this: the arguments are all Strings, so the compiler cannot catch a wrong order.

I have two ways to fix it. I could reorder the parameters to fit the old names, or I could rename the parameters and Javadoc to fit the meaning the positions already have. Reordering would shift the meaning of every existing call that is correct today. Because the types are identical, those calls would still compile, and they would break silently. Renaming leaves the compiled signatures and every correct caller untouched, and it only corrects the contract the interface documents. So I rename, and I rewrite each `@param` so it names the parameter it sits next to and describes the real role. That includes `pIndex`, `pMove`, `pRenameOnly`, `pCreateSynonyms` and the copy templates.

Some details need care. The documented meaning of an index of -1 differs by method: it keeps the term in place for `updateTerm` and appends at the end for `createTerm`. I need to confirm both against the implementation before I write them down. `pWeight` and `pSynonymWeights` are typed as String and String[] while the old docs described an int weight, so the docs should not promise a numeric type. The Javadoc for `checkTermWithSynonyms` still covers only some of its parameters, and it at least has to name the ones it documents correctly.

The same drift exists in `TermWeightsService`, `CustomTopicService` and `RefinementConfigService`, and I am correcting those interfaces in the same spirit. Callers that were written by reading the old names deserve a look, especially around the export methods and `copyTermDictionary`, because those are the likeliest to pass swapped arguments today. The implementing classes should end up with matching names so that the interface and the code agree.

Since no signature changes type, the compiler proves nothing here, and tests have to carry the meaning. A test should call `exportTermDictionaryToFile` with a file name first and a dictionary id second, and check where the output lands. It should create a dictionary and read back its language, load mode and description to confirm each came from the expected position. It should transfer or copy a term with an explicit index and check where the term ends up in the target parent.